In the model factories, the provider that supplies an IRepositoryManager is named appManagerProvider in the field, the constructor parameter and the create() parameter. That name suggests an app manager, not a repository manager. Anyone reading or wiring these factories can be misled about what the dependency is. The provider names should match the type they supply, the same way in every model factory, with no change in behaviour.

DriverPositionModelFactory stores three providers. The first is a Provider<IRepositoryManager> called appManagerProvider, used in the field, the constructor, create() and get(). The other two are named after their types, gsonProvider and applicationProvider, so the first one stands out. In get(), the factory builds DriverPositionModel with the repository manager only. It then sets gson and application through DriverPositionModelInjector. The existing comment warns that code in the constructor still sees those two as null. That order has to stay as it is. I only rename to repositoryManagerProvider.

The same field name appears in the other model factories: EvaluateModel, ChooseVehicleModel, DriverDetailModel, DispatchVehicleDetailModel and ChoosePlatformModel. Those build their model with all three providers passed to the constructor. I rename it in all of them so they stay consistent. Renaming only this file would leave the naming mixed across factories. The parameters are positional and the field is private, so callers of create() or the constructor need no change. Argument order and types stay the same. Further factories probably share the name and still need a look. Tests should check three things: get() passes the repository manager's value to the constructor, gson and application are injected after construction, and each call to get() asks every provider once.